The card picker screen drives navigation, the card flip and the particle burst through calls with unclear names (such as s0_2, d_2 and a bare j()). That makes the code hard to read and to change, and ties it to odd aliases instead of the navigation, flip-view and particle libraries it really uses. The screen should call those libraries by their real APIs. What the user sees and how the picker behaves should not change.

Today, when the last card is picked, the helper resets the picks, tells MainActivity that the cards are picked, and then calls s0_2.h(view).B(actionId), which probably finds the nav controller and navigates. On each tap the code deals a card, calls card?.j() to flip the EasyFlipView, and chains calls on d_2(activity, 40, particleDrawable, 3000) for the particle burst. I map each call to its readable library form: Navigation.findNavController(...).navigate(actionId), flipTheView(), and the Leonids ParticleSystem with setSpeedRange, setAcceleration, setRotationSpeed, setFadeOut, setScaleRange and oneShot(card, 20). I keep every argument as it is, so the burst looks the same: 40 particles, a 3000 time value, speed .1f to .3f, acceleration 5e-5F at 270, rotation 144f, a fade of 3000, the same scale expressions, and 20 emitted on the card. I could add small wrappers around the aliases, but naming the real APIs directly is clearer.

The other result fragments use the same navigation alias, so I switch them to Navigation at the same time. A Robolectric test should tap each card back and check three things: the content view gains exactly 20 children, which are the particles; the front becomes visible with the drawable for the dealt pick; and the continue button shows and leads on.